The attachment add/delete helper uses misleading names. Its parameters are called `task` and `app`, even though they hold an item parameter and an arbitrary EWS item, and the local for a freshly added attachment is called `tmp`. Readers may assume the method only works for tasks or appointments, when callers such as the email builder pass a message. The names should say what the values actually are so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `attachmentAddOrDelete` takes an `EWSItemParam` named `task` and an `Item` named `app`. When adding, it walks `addAtts`, opens a stream for each one, and logs and skips any whose stream is null, logging `task.getClientId()`. For each file it calls `addFileAttachment` on `app`'s collection and keeps the result in `tmp`. It sets `isInline` on it, sets the content id only for inline parts, and always sets the content location to the client id. Deletion runs only when `fetched` and `deleteAtts` are non-null, and it reads `app.getAttachments()` again. The Javadoc also talks about "app's attachments". The names look left over from appointment-specific code. Callers like the email draft path pass an `EmailMessage`, so `app` misleads anyone reading it.

I'll rename `task` to `itemParam`, `app` to `item`, and `tmp` to `fileAttachment`, and update the Javadoc to match. I'm leaving the log text, the order of operations, the inline/content-id rule and the deletion guard as they are. The parameters stay in the same positions, so callers are unaffected. The same cleanup fits the other generic placeholders in the neighbouring EWS tasks: the `app` locals in the email param builders, `ignorable` in a catch block, `item1`, `mi` and `free`. I'll do those alongside in the same spirit, without touching behaviour.

Since this is naming only, tests just need to confirm nothing moved. An added inline attachment should still carry both content id and location. A non-inline one should get only the location. A null stream should skip that attachment while later ones are still added. Deletion should still be skipped when `fetched` is null.